When the caller of closeOnFailure is cancelled while it waits for its job, the scope gets closed, but the wait for the scope's task is cut short by that same cancellation. The failure is then rethrown before the scope's cleanup has finished. The documented guarantee that the scope's task is awaited before rethrowing should hold in this case too.

Today closeOnFailure catches whatever job.join() throws, closes the scope, looks up the scope's Task through TaskKey and calls task.join(), then rethrows. In practice join only throws here because the calling coroutine was cancelled. Since it is already cancelled, the second join throws CancellationException at once, so the function exits while the scope's task may still be running its finally blocks. Wrapping that join in withContext(NonCancellable) keeps the wait in place even though the caller is cancelled. The original throwable is still rethrown afterwards, so cancellation still reaches the caller. I need kotlinx imports for NonCancellable and withContext, plus a comment saying why the wait must not be cancellable.

To pin this down, the existing cancellation test in FlowHelpersTest needs a child in the failed scope. I start it UNDISPATCHED so it is already suspended in awaitCancellation. Its finally block does a non-cancellable delay and then sets a flag. After cancelAndJoin on the waiting coroutine, that flag must be true.